Our custom views read their XML attributes from TypedArrays by hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered in the generated styleable arrays, so adding, renaming or reordering an attribute can silently make a view read the wrong value. Each view should read its attributes in a way that keeps working when the attribute set changes.

AbAnIconView obtains its styled attributes and then calls getResourceId and getDimensionPixelSize with the literals 0 to 3. The comments explain which index means start icon, destination icon, connector colour and connector width. That mapping holds only while the styleable's attribute order stays the same, and nothing checks it at compile time. DragAndDropLayout (indices 0 to 13), ComplexButton, LocationProductsView and ArrowView are built the same way. I will replace each literal with the generated index constant, for example R.styleable.AbAnIconView_abanStartIcon. The build then tracks the ordering, and a renamed or missing attribute becomes a compile error instead of a silent misread. I could reorder the attrs to match the numbers, but that stays fragile, so I won't.

Defaults, the recycle in finally, and the surrounding logic stay as they are. The numeric comments in AbAnIconView, and the one in ComplexButton about "index 6", go stale and probably need rewording. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when the attributes are absent.